Logging in the match-detail fragments uses the cryptic single-letter logger methods `h` and `c`. Readers can't tell what severity these calls carry, and the output doesn't fit the usual level scheme. Tracing the refresh path in `MatchProspectiveFragment` (the "test ------ n" markers) and the empty-comparison warnings in that fragment and the live-data fragments is therefore confusing. I'd like these calls to log at clear, conventional levels. The step markers should be debug output, and the "home/away list must not be empty" messages should be warnings. Control flow and message text should stay the same.

Right now `refreshListData` sends its "test ------" progress markers through `logger.h`. The numbering is odd: "2", "1", "2", "3", "4". It stops the swipe-refresh spinner and then walks through prediction, results, team compare and player compare. `updatePlayerCompare` and `updateTeamCompare` return early on null or empty lists after calling `logger.c` with a Chinese message. The message says the home and away lists must not be empty or the comparison is meaningless. It is unclear from these names what levels `h` and `c` map to. That is the whole problem: the intent at the call site isn't readable.

I'll map by what each message means rather than keep the letters. The step markers are tracing noise, so they become `logger.debug`. The empty-list messages describe a recoverable but unexpected state, so they become `logger.warn`. I could add readable aliases to the logger itself. But if the logger probably already exposes `debug` and `warn`, a second vocabulary for the same thing is not worth keeping. That should be confirmed in the logger class before I rely on it. I'm deliberately not renumbering or deleting the "test ------" markers, including the duplicated "2". Cleaning those up is a separate decision, and leaving the strings intact keeps existing log searches working. Every guard, return and null check stays as it is, so behaviour is unchanged apart from log level.

The same `logger.c` message sits in `LiveDataInMatch2Fragment` and `CoreDataLiveDataInMatch3Fragment`, and those need the same switch to `warn`. Other callers of `h` and `c` across the project still need a sweep so levels stay consistent. Testing is mostly a compile check that no `h` or `c` calls remain. Where a logger can be captured, a test should pin down that passing an empty home list to the compare updaters emits exactly one warn and returns without touching the adapters.